The save step on the weekly schedule screen is hard to read and easy to break. The frame sent to the controller is built from locals called a1 to a6 and left, so you have to trace each expression to learn which is the start time, run time, maximum, first and last day or day flags. A value called runtime actually holds the start time read back from the frame, which is misleading. Please give these values names that say what they hold. The bytes sent to the device and the on-screen messages must not change.

When Save is pressed, the method shows the loading dialog and parses three "H:M" texts into minutes. From the start text it builds a1, a two-byte hex field via Aes.zhto16 and Aes.tz16. It takes the end text in minutes, subtracts the start (read back out of a1), and stores the result in runMinutes. If that is negative, it shows "End time is before start time" and returns. Otherwise a2 holds the run time and a3 holds the maximum from maxText. If a2 is "0000", it shows "Run time not set". If not, inside the try it turns the start and end dates into day counts from 01/01/2000 (a4, a5), packs the week-day flags into one byte (a6), joins everything into left, and passes it to http.setrules.

The code works. The trouble is that the names carry no meaning. Anyone reading the frame assembly has to keep a mental table of which aN is which field, and the existing comments already have to say things like "a2 is the run time" to make up for that. The worst case is runtime. It reads left.substring(8, 12). After the eight-character prefix "58" + "10" + "01" + "01", those four characters are the start field, not the run time, so the name says the wrong thing about what the value is.

I'm only going to rename. The locals become start, duration, max, firstDay, lastDay and dayFlags, which matches the field order the comment already gives: prefix, start, run time, max, start date, end date, days. left becomes rules because it is the argument handed to setrules, and runtime becomes startTime. I thought about also splitting the repeated split(":") parsing into a helper, or building the frame with a builder. That would change more lines, and it would be easy to shift an offset without noticing, when the readability problem is really about names. So I'm leaving the expressions exactly as they are. The comment that names a2 must change to name duration, or it will point at a variable that no longer exists.

There are a few things to check. The name max is a plain local. It only clashes if something named max is statically imported into this file, and that is worth a quick look, though I expect nothing is. The substring(8, 12) offset still refers to the start field because the concatenation order doesn't change. The value in startTime is computed, but nothing later in this block reads it. I'm keeping the computation as it is rather than changing behavior in a rename.

No other code file needs to change. All these names are locals inside this one method. The call to http.setrules keeps the same arguments in the same order, with only the variable name for the frame changed.

A test should pin down that the frame is the same character for character. For a fixed start, end, max, start date, end date and set of week days, the string passed to setrules should match what the old code produced. It should also check the two early exits: an end time before the start time gives "End time is before start time" and sends nothing, and equal start and end times give a duration of "0000" and the "Run time not set" message. One more useful case is a start time such as 01:30: the frame should read it as 90 minutes, and the start field should decode back to 1:30.